The paging tests only cover the happy path, where scrolling to the footer loads the next page. Nothing checks what happens when that page request fails. The footer should show the failure text, and a tap on the footer should fetch the page again. Users rely on this retry when the network drops.

Today the story-tab test loads 30 items and scrolls to the last adapter position. It then waits for the 31st item and checks that hasMore goes false. A failed page is never exercised, so a broken retry path would pass unnoticed. I want the same flow with a failure in the middle. Before scrolling I note the server's listening port and stop the server. After the scroll I wait until the footer row shows the load-failed text. Then I start a server on the same port, so the app's configured base address stays valid, and click the footer's item view. After that, the existing assertions about the 31st page still have to hold.

Reading the footer belongs in shared test support: find the last row and return the text of its visible child. The failure string goes there as a constant too. The search overlay test pages the same way, so it gets the same treatment. A test should pin down that the footer shows the failure text and that one tap produces exactly one more item titled "Count 31".